Code elsewhere in the app calls the fit-info store by names it does not answer to: getInstance(), getSpUtils(), saveInfo, getBtMac and a deviceProtocol property. Those call sites fail to compile. They should work and behave exactly like the store's existing accessors, so no stored value is read or written differently.

FitInfoStore already does this work. spUtils returns the "info_fit" SPUtils instance in private mode, putInfo writes a value, getDeviceProtocol and getHeadsetMac read values. The callers just use other names. I'll add thin delegates: saveInfo to putInfo, getBtMac to getHeadsetMac, getSpUtils() and getInstance() to spUtils, and a deviceProtocol property to getDeviceProtocol(). I won't rename or copy the underlying logic. The other utility objects get the same kind of aliasing.

The catch is JVM name clashes. With @JvmStatic, the spUtils property already compiles to a static getSpUtils(), which would collide with an explicit getSpUtils() function. A deviceProtocol property would compile to getDeviceProtocol() and collide with the existing function. So I rename those getters with @get:JvmName to "spUtils" and "deviceProtocol". Kotlin code using the properties is unaffected. Java callers of getSpUtils() still get the same instance through the function. I still need to check whether any Java code relies on the property getter's old JVM name. A test should confirm that every alias returns what its target returns: the same SPUtils store, the same saved value, the same MAC for a given input.